The product-creation presenter still depends on a mix of nullability annotations: a custom `NonNull2` and a separate `support.NonNull`. It also imports the user manager from its old package and calls the old login-check method name. Now that the user manager has moved and its API has been renamed, this presenter no longer lines up with the rest of the app and probably will not build. It should use the same standard AndroidX nullability annotation as the other presenters and the relocated, renamed user-manager API. The behaviour for creating products and uploading files must stay the same.

This presenter loads a `ProductCreateParm`, copies image pic values into URLs, grabs a video frame off the main thread, uploads covers and images, and loads key-value lists. Every RxJava callback in it, both `Function.apply` and `ErrorHandleSubscriber.onNext`, marks its parameter with `@NonNull2` from an `annotations` package. The file also imports a `NonNull` from a `support` package, although every parameter annotation in the hunks I am touching uses `NonNull2`. `isLoggedIn()` delegates to `UserManager.getInstance().isLogin()`, and `UserManager` comes from a `user` package.

The need comes from a wider migration. The order-creation, order and homepage presenters are moving off their own assorted annotations (`NonNull2`, `NonNullArg`) to `androidx.annotation.NonNull`. `UserManager` now lives under `manager`, and its login check is called `isLoggedIn()`. Once that lands, this file's old imports and the `isLogin()` call will probably stop resolving. So this is about consistency and keeping the build working, not about changing behaviour.

I am taking the straightforward route: rewrite both annotation imports to `androidx.annotation.NonNull`, swap every `@NonNull2` for `@NonNull`, point the `UserManager` import at the `manager` package, and call `isLoggedIn()`. One alternative is to keep a local `NonNull2` that aliases the AndroidX one, but that keeps the fragmentation the migration is meant to remove. Another is to leave the old `isLogin()` as a deprecated delegate on `UserManager`, but the other presenters already call the new name, so a second path adds nothing. The presenter's own public `isLoggedIn()` keeps its name, so callers of the presenter are unaffected.

Rewriting both import lines to the same type leaves `androidx.annotation.NonNull` imported twice. Java accepts a repeated identical single-type import, so it compiles, though it is worth tidying. The annotation is only a lint and IDE hint and does not change runtime behaviour. Still, if anything in this file used the old `support.NonNull` in a way that depended on that specific type, it needs a look; the callbacks I am changing only use `NonNull2`. I also need to confirm that `isLoggedIn()` on the relocated `UserManager` has the same meaning as the old `isLogin()`, not merely the same return type. `getCurrentUser()`, which the upload path uses for file names, probably also goes through the user manager and should be checked.

Other presenters still need the same treatment. The homepage presenter's `isStoreVerified()` now calls `hasStoreSession()`, which suggests more renames on `UserManager` that other callers will need. Before finishing I should search the whole project for remaining imports of the old annotation packages and the old `UserManager` package, and for calls to `isLogin()`. Any that remain would break once the old types are removed.

For testing, the main guarantee is that the module compiles with no references to the old annotation or user packages. Beyond that, a unit test with a mocked or stubbed user manager should check that the presenter's `isLoggedIn()` returns whatever the manager reports in both the logged-in and logged-out states. Existing tests of the load and upload flows should also pass unchanged: pic-to-URL copying, passing null or empty lists through, the video-frame upload result, and appending key values even when the list is empty.